Failure handlers across the app call Hint.showToast with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the toast API. The failure toasts should say their duration by name, with no change in behavior, so the code reads clearly and stays consistent.

Right now TaskProgressFragment's Failure callback shows the error message through Hint.showToast(getContext(), error.getMessage(), 0). Then, only when TAG is 0, it shows reloadLayer. The literal 0 is probably handed through to Android's Toast as its duration. In that case it matches Toast.LENGTH_SHORT, which is 0. So swapping in the named constant should not change what the user sees. It does need a quick check that Hint.showToast really treats its third argument as a Toast duration and not as some other code.

I could change Hint.showToast itself, for example by adding an overload without a duration. But that changes its API, and every caller still has to be touched. Using the platform constant at each call site keeps the helper as it is and makes the intent plain. Each file also needs the android.widget.Toast import. The same swap goes into the other Activities and Fragments that call showToast with 0. The TAG==0 reload condition stays as it is. It is a request tag, not a duration, so it should not be confused with the toast argument. No new test is really needed beyond checking that every touched file compiles. If the helper is tested at all, a test should show it still produces a short toast.